In the rental screens, the maps built for API calls are named `glideUrl` and `glideUrl1`, although they carry request headers and request parameters and have nothing to do with image loading. This misleads anyone reading or changing these calls. Rename them to reflect what they hold, with no change in behaviour.

In `submitStartRental`, two `HashMap<String, String>` instances are built. The first holds "Auth" from `commonToken` and "Device-Info" from `getDeviceInfo()`, so it is really a header map. The second holds "rental_id", so it is the parameter map. Both are passed to `apii.updateStartRental`. The names `glideUrl` and `glideUrl1` say nothing about these roles, and the same pattern is repeated in `DriveBeginActivity` for `getSessionInfo`, `updateMobokey` and `endRentalValues`. I am renaming them to `headers` and `params` everywhere at once so that the call sites read alike.

This is a local rename only. The keys, the values, the order of the arguments and the callback bodies stay exactly as they are, so the requests that go out should be identical. The compiler catches any reference I miss. Other call sites elsewhere in the project probably use the same naming and still need a look. There is no new behaviour for a test to pin down. At most, an existing test should confirm that `updateStartRental` still receives the "Auth" and "Device-Info" headers and the "rental_id" parameter.